In FragmentMine, the image-loading callback `myImageLoadListener` names its parameters `arg0`, `arg1` and `arg2`. These names say nothing about what the values are. Give them meaningful names so the listener reads clearly. Its behaviour must stay exactly the same, as part of a wider readability cleanup across the fragments.

`myImageLoadListener` is an anonymous `ImageLoadingListener` with four callbacks. `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` are empty. `onLoadingComplete` only acts on its `Bitmap bm` when it is non-null. The string, view and fail-reason parameters are called `arg0`, `arg1` and `arg2`, so a reader has to look up the interface to know what they hold. I'll rename them to `imageUri`, `view` and `failReason`, which match what the listener passes. `bm` is already clear, so I'll leave it.

This is purely a rename. The method signatures keep the same types and order, so the `@Override` annotations still bind to the interface methods. The body of `onLoadingComplete` uses only `bm`, so nothing else in these methods needs to change. I should probably check that the new name `view` doesn't shadow anything in the fragment that these callbacks use. No new test is needed beyond confirming that the fragment still compiles and the image still loads as before.